The home page pager crashes when a header's HomePageType is missing, cannot be read, or is not one of the known templates. Every home page header should get a usable page, so unknown or broken headers should show the default template and not take down the app.

Right now getItem in HomePagePagerAdapter starts name as null and then tries to read "HomePageType" from the header's filtered JSON inside a try. If that read throws, name stays null, and the name.equals(...) chain throws a NullPointerException. If the value is read but is not one of the handled types, at least HP3 and HP4, no branch matches and fragment stays null. The code after the chain then builds a Bundle and probably calls setArguments on that null fragment, which also crashes or hands a null Fragment back to the pager.

I'll start name as an empty string so the equals calls are always safe. I'll also add a final else that falls back to HP1TemplateFragment, which I'm treating as the default template. A test should pin down both cases: a header whose JSON read fails, and a header with an unrecognised type. Each should return a non-null HP1TemplateFragment that still has its arguments set.